The custom DNS class that resolves hosts through a fixed DNS server refers to the Qiniu DNS library through short, unclear names such as b, d_2, g_2 and c_2, and calls d(host) to query. It is hard to read, and it breaks against a library that exposes its public API. It should use the library's real public classes and query method, and behave exactly as it does today.

Right now PodDns builds its resolver from an array of d_2 holding a c_2 created from InetAddress.getByName(DNS_POD). It then builds the manager as new b(g_2.c, udpIr), and lookup calls dnsManager.d(host). These names carry no meaning. They probably line up one-to-one with the library's DnsManager, IResolver, NetworkInfo, the local Resolver, and the query method. Against a normal build of the Qiniu DNS dependency they probably don't resolve at all. So I'll switch to the public types: an IResolver[] holding a local Resolver, and new DnsManager(NetworkInfo.normal, udpIr). I'm assuming g_2.c is the "normal" network-info constant. That is an inference, so I'll check the library to confirm the constructor signature and that NetworkInfo.normal exists.

The control flow stays as it is. If getByName throws UnknownHostException, dnsManager stays null and lookup uses the system DNS. A null or empty result from query still goes to Dns.SYSTEM.lookup. I should check whether query declares IOException, because the existing try block has to cover it. The build dependency may also need to point at the proper Qiniu DNS artifact, and that still needs a look. A test should confirm that a resolvable host returns addresses through the custom manager, and that an empty result goes to the system resolver.